The capability lambdas in the death-drop procedures cast the capability to NarutomodModVariables.PlayerVariables each time they set JP or SP and call syncPlayerVariables, and they do it inconsistently. The clutter hides the logic, so the code should read plainly with the same behaviour.

In the thief death handler, the branch that is visible adds 1 to JP and the else branch adds 2 to SP. Each write runs inside getCapability(...).ifPresent. There the lambda parameter is cast to NarutomodModVariables.PlayerVariables twice: once to assign the field and once to call syncPlayerVariables(sourceentity). Elsewhere, such as the SharinganLearner1 procedure, the sync call is already made on the bare capability. That suggests the lambda parameter is already typed as PlayerVariables, which makes the casts redundant noise. The capability constant's declaration should be checked to confirm that.

If so, the fix is to drop the casts and use capability.JP, capability.SP and capability.syncPlayerVariables directly. A wider refactor into a shared helper would touch more and risk behaviour. Nothing else changes. The read still falls back to a fresh PlayerVariables, and the write still happens only when the capability is present. The same cleanup applies to the other procedures. The checks are that it compiles and that killing the mob still awards the same JP or SP and syncs it.